Text changes in the edit-text Epoxy model are subscribed through the wrong callback wrapper. The value-forwarding subscription needs to go through the wrapper meant for plain action consumers, matching the other input and selector models. That way text edits reach the currency callback reliably instead of depending on a dispatcher kind routed to an unexpected interface.

Right now EditTextModel subscribes its text-change observable with a LambdaAdapter built on kind 18, wrapping a TextChangeForwarder around the CurrencyActionFunction callback. In the shared callback dispatcher, each kind selects a cast, so a wrapper routed to the wrong interface method fails with a ClassCastException. LambdaAdapter probably is not the right type to use as a subscriber for a plain forwarding consumer. The sibling models, DecimalInputModel, AutoCompleteTextModel and the outcome selector, are moving to LambdaAction with their kind numbers kept as they are, so I am doing the same here. Swapping the class and leaving kind 18 and the forwarder alone is the narrowest fix. Renumbering kinds would touch every call site.

The LambdaAdapter import probably still has other uses in the file, so I keep it and only add the LambdaAction import. I still need to check that LambdaAction handles kind 18 by invoking the TextChangeForwarder. A test should emit a text change through the subscription and check that the currency callback receives it without any cast failure.